In string mode on the keyboard page, a touch where the Send button sits is still taken by Send even after Send is hidden because the text box is empty. That touch should reach the touch panel, since nothing visible is there.

In string mode the touch handler checks only whether the point lies in mBtnSend's rect, then calls touchBegin and sends the text if there is any. Clearing the text with setText("") fires the watcher, which parks the box and hides Send. But the rect test ignores visibility, so later touches in that spot still land on the invisible button and give "press feedback" to nothing. They never fall through to the panel. The existing comment even describes the empty-text case as press feedback only.

The fix is to add mBtnSend.getVisibility() == View.VISIBLE to the hit test, so a hidden Send no longer claims the point. I prefer this to changing its rect or moving the button, because the watcher already governs visibility and that is the true state. The empty-text branch stays in place as a guard. A test should type and send a string, then tap the same spot again and expect a TOUCH message instead of nothing.